The residual goods screen and its filter dialog misbehave in several ways. If the max weight field is cleared, tapping plus or minus crashes the app instead of counting from zero. Choosing a loader type can send the wrong loader value, or none, to the server. After leaving the screen and coming back, further pages are requested without the list's Max. Changing the filter while a request is still in flight can mix the old results into the new list. The selected vehicle's database cursor is also left open when no vehicle is selected. All of these should behave correctly.

Right now requestResidualGoods builds a GET URL from the filter fields and the selected vehicle. The paging state lives in pageOffset, firstPage and the static AppUtils.lastPosition. Only a first-page response sets AppUtils.lastPosition from Max. Yet both onPause and onResume force it back to -1. So once the user leaves the screen and returns, every later page sends Max=-1, even though the list already holds a first page. I'll keep the first page's Max in a field of its own. On resume I'll restore it, or use -1 if firstPage is still true because no first page has arrived yet. onPause keeps clearing the static, since other screens share it.

The refresh path clears the adapter, sets pageOffset to 1 and firstPage to true, and fires a new request. Any response still in flight from the previous filter then lands in the fresh list. It can append old rows, overwrite rowLimit and Max, or flip the list to the no-internet view. I'll take a counter that only the refresh path increments. Each request captures the counter's value when it is built, and both the success listener and the error listener drop their result if the counter has moved on. I'm not trying to cancel the Volley request. The check costs one integer, and it works whatever the queue does. Page-to-page requests don't bump the counter, so normal scrolling still accepts its own responses.

The LoaderTypeID part of the URL treats the spinner's tag as an index into loaderTypeItems. As far as I can tell from how the tag is set, it carries the chosen entry's id, not a position. Using that id as an index picks the wrong entry, or goes out of bounds once ids stop matching positions. I'll look the entry up by comparing String.valueOf(getId()) with the tag and send that entry's value. If no entry matches, I'll send "-1", the same as no selection. The comment at the loading loop that said this lookup depended on lockstep indices has to go. The note that the two lists are filled in step can stay.

The plus and minus buttons call Integer.valueOf on the field's text directly. An empty field throws, even though the request path already treats empty as "send -1". I'll use a small helper that reads empty as 0. Minus then returns early on an empty field, which stays empty, and plus writes "1". Text that isn't a number would still throw. The field is probably restricted to digits, but I should confirm its input type.

In the vehicle query, the comment already says the first getter throws when no vehicle is selected. That exception skips cursor.close(), and the outer catch swallows it, so the cursor leaks. Wrapping the reads in try/finally closes the cursor on both paths. The outer catch keeps its current fallback of null strings and zero numbers.

A Robolectric test should open the filter dialog from the residual goods flow, empty the weight field, and tap minus and then plus. It should assert that the text stays empty after minus and becomes "1" after plus. It would also help to pin down the loader type sent in the URL for a chosen entry, that a pause and resume keeps the first page's Max for the next page, and that a response from before a refresh is ignored. Those need the request URL and the response timing to be observable.